Subscribing to a transaction's steps in the binder transaction interactor does not work reliably. The server does not treat the request as a live subscription, so step updates are not pushed. Calling subscribe again also leaves the earlier subscription running. Steps should update live, with only one active subscription at a time.

Right now subscribeSteps generates a fresh UUID, registers a SubscriptionListener under it, and sends a long request carrying the item and object ids and the "steps" property. Two things go wrong. First, the request never sets the subscribe flag. The server probably handles it as a one-shot read instead of an ongoing subscription, so step changes are not pushed afterwards. Second, each call overwrites stepsSubscriptionId without releasing the old one. The previous listener and server subscription keep running, which leaks and can deliver duplicate callbacks.

My plan is to call req.setSubscribe(true) on the request. Before minting a new id, if stepsSubscriptionId is non-empty (checked with StringUtils.isEmpty), I call client.unsubscribe on it. That way re-subscribing replaces the old subscription instead of stacking a second one. The first call, where the id is still empty, skips the unsubscribe. A test should check that a second subscribeSteps unsubscribes the prior id, and that the outgoing request is marked as a subscription.